isAppOnForeground() in DeviceUtils gives the inverted answer. It reports true when the top running task belongs to some other package, and false when our own app is on top. Callers that depend on it to detect foreground state behave backwards. It should return true only when the app's own package is on top.

Right now isAppOnForeground asks ActivityManager for getRunningTasks(1) and returns true when the list is non-empty and the top activity's package name does not equal mContext.getPackageName(). The Chinese comment above it states the same thing: return true when the package differs. So the method really answers "is something else in front", which is the opposite of what its name promises. The fix is to drop the negation so the method returns true only on a match, and to change the comment to say "same" instead of "different". An empty task list still returns false, which is the right default.

I'm not switching to getRunningAppProcesses or lifecycle callbacks here. The existing comment already notes that getRunningTasks is deprecated since API 21 and mostly reports the app's own tasks on newer systems. That limitation remains, and it probably means the method leans toward true on those systems. Callers that may have worked around the inverted result, for example by negating it, still need checking so they don't now flip the wrong way. A test should stub the top activity as our package and expect true, stub it as a foreign package and expect false, and cover the empty list.